The random line and point helpers in VerifyCodeView store each Math.random() draw in a throwaway local before scaling it. This makes the generators noisier to read than they need to be. Simplify them so they read plainly, while each coordinate stays a random value within the measured width or height.

Both coordinate helpers in VerifyCodeView do the same thing. They draw a value with Math.random(), keep it in a local named r or r1, multiply it by w or h, and cast the result to int. The line helper loops i over 0 and 2 and fills four slots as (x0, y0) and (x1, y1). The point helper runs its loop once and fills only indices 0 and 1, which are the only ones onDraw reads. The locals are used once and never again, so they only add lines.

I'll inline each draw into its cast. That keeps exactly one Math.random() call per coordinate, in the same order, so the range stays [0, w) and [0, h) after truncation. I won't touch the odd loop bounds or the unused point slots, because their comments already describe them. Since the output is random, any test can only check bounds: every value is non-negative and below its dimension.